The appointment screen's slot-type tabs are built and handled through TabLayout calls with single-letter names: j, b, d, g, a, b, c and the field tab.d. No one can tell from this code what it does, and it breaks whenever the Material library changes. Tab creation, labelling and selection handling should use the documented TabLayout API, and the current behaviour must stay as it is.

Today the callback loops over suggestedDoctors. For each entry it creates a tab with slotTabLayout.j(), sets its label with tab.b(...) to the doctor's type name, and adds it with slotTabLayout.b(tab). It then registers an anonymous TabLayout.d whose a() and b() do nothing. Its c(TabLayout.g) stores tab.d in selectedTabPosition, then hides the calendar and the action layout and resets the slot state. These single-letter members depend on how the library build names them internally, so they are hard to read and fragile. The public equivalents are newTab, setText, addTab, OnTabSelectedListener and Tab.getPosition(). I map c to onTabSelected, and a and b to onTabReselected and onTabUnselected. Those two are empty either way, so the mapping does not change behaviour, but the guess still needs a check against the library.

I keep setOnTabSelectedListener rather than switching to addOnTabSelectedListener as other call sites do. That preserves the current replace-not-append semantics, even though the method is deprecated. The same renaming is needed wherever else the project touches TabLayout or BottomSheetBehavior the same way. That includes the wallet, refer and patient listeners and the activities that build their tabs, and probably more still needs a look. A test should pin down that selecting tab n sets selectedTabPosition to n and hides the calendar and actions.